The Monster class has comments that name the wrong fields. One says the frame table is indexed by criticalChance, but the index is direction. Others say spawn and stance values go to maxDamage, but they go to hp. The shadow is also drawn with a bare anchor value of 3 instead of a named one. Anyone reading the monster drawing and stance code gets misled. The comments should name the fields the code actually uses, and the anchor should be readable without knowing MIDP's constant values.

In Monster's paint, the frame comes from frameIndexTable indexed by colorA, direction and pose. The comment above it still says the middle index is criticalChance and that update sets criticalChance from the walk. That is wrong, because direction is what is read. The respawn code sets stance and hp together from spawnPoint.hp, yet its comment speaks of maxDamage. The stanceTimer branch likewise says stance is committed to maxDamage, when the field involved is hp. These are probably stale names from before the fields were renamed. Related code elsewhere is being cleaned the same way: a Combatant comment also says maxDamage where hp is meant, and other names are being fixed too, such as hits becoming mpCost and a floating-text helper whose parameter names are out of order. So I am bringing Monster's comments in line rather than renaming fields back to match the comments.

The shadow is drawn with drawImage at posX, posY with anchor 3. I am writing that as Graphics.VCENTER | Graphics.HCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the value is exactly 3 and the behaviour does not change. The same replacement is being made in the BattleState shadow draw and in ItemSprite. The drawRegion call for the body keeps its transform and anchor of 0 untouched. Nothing here changes behaviour, so a test only needs to confirm that the build passes and that monsters and their shadows render where they did before.